The file encode/decode utility has several problems that produce wrong results. Encoding a file never closes the gzip stream it opens. Restoring a file reports success and logs "Restored … successfully" even when writing the output failed. Decompression can also break on the last read: a read that returns end-of-stream is treated as a short chunk, and an input that yields no data leaves the result null. Encoding should always release its stream, restore should return true only when the bytes were actually written, and decompressing should handle end-of-stream and empty output cleanly.

In the encode path, the GZIPOutputStream is declared inside the inner try, so the finally block cannot reach it. That block closes only fis and byteArrayOutputStream. The gzip stream therefore stays open if an exception is thrown partway through. I'll hoist the declaration next to the other stream variables, initialise it to null, and close it first in the existing finally, before fis and the byte array stream, under the same null guard. Whether the normal path already calls finish or close before reading the byte array lies between the hunks I'm working in, so I need to check that closing again in the finally is harmless there.

In the restore path, the finally block closes fos and then unconditionally logs success and returns true. When fos.write throws, the catch logs "Error in writing file", and that failure is wiped out by the finally's return. A boolean set right after the write records whether it actually happened. The finally then logs success only in that case and returns that flag. I'm keeping the existing structure rather than adding returns inside the catch, because the return in the finally would override them anyway. A failure on close still returns false as it does today.

In Decompress, each loop pass reads into a CHUNK_SIZE buffer and compares the count with the buffer length. A read returning -1 at end of stream counts as a short read, and new byte[-1] then throws. I'll break the loop as soon as the count is negative. I also want totalOutputBuffer to start as an empty array instead of null, so input that decompresses to nothing yields a zero-length result. Otherwise restore would pass null to fos.write. The loop's own condition lies outside the hunk I'm changing, so I should check how it interacts with the new break.

Tests should cover three cases. A round trip of encode then restore must give back identical bytes, including a file larger than CHUNK_SIZE and an empty file. Restoring to a path that cannot be written must return false and must not log success. Decompressing a gzip of empty content must return a zero-length array and not throw.